The Wi-Fi camera search view model still uses the old call styles: explicit loading setters, per-screen collector classes, `CameraDataManager.instance`, and helpers that take their target as an argument. The shared add-camera code around it, including loading, collectors, BLE info and network-info helpers, is moving to a different shape. Other fragments and the add activity are already being switched over, so this view model now lags behind. I want it brought in line with the updated shared APIs, with search, BLE scanning and listing behaving exactly as before. Helpers outside the class also need to read its step flow, camera type and repository.

Today `WifiCamSearchViewModel` keeps `stepFlow`, `cameraType` and `cameraRepository` private. It wires three collectors in the lifecycle owner's scope using screen-specific classes: `UpnpSearchingCollector` on `upnpUseCase.isSearchingFlow()`, `BleStateCollector` on `bleState`, and `WifiCamMapCollector` on `wifiCamMapFlow`. `refreshListItems` calls `setLoading(true)`. `fetchListItems` launches `FetchListItemsAction` as the coroutine block. The BLE mapping passes the application into `SynoCamBleInfo`. The UPnP merge calls `updateNetworkInfo(candidate, useCase)` as a free helper.

The surrounding code is being reshaped. Loading becomes a property: the general-settings fragment and the Wi-Fi select fragment now assign `isLoading` on their parents instead of calling a setter. `CameraDataManager` and `CmsListModel` are reached through `getInstance()`. Similar reshaping probably applies to the collector types and the fetch block. The compile errors will tell me which pieces I depend on. Given that, the view model probably stops compiling as soon as those pieces move. The job here is to follow their new shapes rather than redesign anything.

Concretely, I'll switch to the property form of `isSearchingFlow` and to the generic `LoadingCollector`, `StateCollector` and `RawListCollector`. Each still takes this view model, so they presumably drive loading, BLE state and the raw list through the interfaces it implements. I'll also assign `isLoading` directly. The fetch job becomes a plain `viewModelScope.launch` that runs `FetchListItemsBlock(this).execute()`. I'll keep the returned job in `wifiCamMapFlowCollectJob` so `stopFetching` can still cancel it.

For `CameraDataManager` I'll use `getInstance()` and `getCameraList()`. `SynoCamBleInfo` is built from the scan chunk alone. `updateNetworkInfo` becomes an extension on the candidate with the use case as argument. The three constructor properties become `internal`, because helpers outside the class probably need them now. The fetch block is the likely reader; the activity-side observers read `listItemsFlow` and `bleState` instead. I won't add public accessors for this; `internal` keeps them inside the module.

The ordering matters, so I'll preserve it exactly. In `refreshListItems`, `stopFetching()` runs before the map is reseeded, so the old job can't add results to the reseeded map. `fetchListItems` still cancels the previous job before starting a new one, so at most one runs. `isAbnormal` keeps its semantics. Only serials that already exist can be abnormal, and a lookup miss still counts as abnormal because of the `camStatus != NORMAL` comparison on a nullable. `isAdded` still checks either serial number or host and port. In the merge, a matched candidate with an empty host, or a port or media port of -1, still gets its network info refreshed. A new candidate is emitted only if `updateNetworkInfo` returns true. The BLE stream still filters on `isBleSupported`.

Other call sites need a look: anything constructing `SynoCamBleInfo` with two arguments, other callers of the old `updateNetworkInfo` form, and any remaining users of the removed collector classes.

Tests should pin the behaviour that the refactor could quietly break. `refreshListItems` must set loading true and cancel a running fetch. A second `fetchListItems` must cancel the first job. A new UPnP candidate must appear in `wifiCamMapFlow` only when network info updates successfully. An already-known serial with a non-normal status must be reported abnormal. BLE chunks without support must be dropped.